The GameDetailEntity constructor copies a bean into its lists using loop variables with one-letter names. g stands for a watcher, a related gift, a screenshot and a recommended game, and h stands for a club post. In a block that fills six lists one after another, the reader has to look back at each loop header to know what g refers to. I want each loop variable to name what it holds, so the mapping reads clearly and review is easier. Behaviour must not change: same lists, same order, same null handling.

The constructor builds several lists from the bean. gameTypeList gets each tag passed through StringUtils.nullToEmpty. watcherList wraps each WatcherBean in a WatcherEntity. gamePacketList wraps each GameGiftItemBean in a GamePacketEntity. mangaRecommendList turns each ScreenshotBean into a MangaRecommendEntity: the small pic goes through nullToEmpty into the cover URL, and pic is copied as is. gameCirclePost reads "postId" and "postName" from each HashMap. gameRecommendList wraps each RecommendedGiftBean. Every loop runs only when StringUtils.isEmpty on the source is false. The loop variables are s, g and h, and g is reused for four different element types, so its name says nothing about what it holds.

The fix is a plain rename inside each loop: tag, watcher, gift, screenshot, post and recommended. Each one matches its element type and the getter it comes from. I prefer renaming over extracting a helper per list or typing the variables more loosely. The loops differ enough (nullToEmpty on tags, two setters for screenshots, map lookups for posts) that a shared helper would hide those differences instead of making them clearer. Renaming also leaves the entity constructors, the null guards and the order of list assignment untouched. I choose "gift" and "recommended" instead of reusing "g" with a prefix, because RecommendedGiftBean holds games and the name should not suggest otherwise.

Edge cases stay as they are. A null tag still becomes an empty string. A missing map key still gives null for the id or content, because HashMap.get returns null and nothing guards it. Screenshot pic is still copied without nullToEmpty. None of the new names clash with fields or locals: each loop already declares its own entity variable, and the rename touches only the loop variable. The same single-letter style shows up in other entities built from beans, such as HomeMangaMoreResultEntity's constructor parameter b, the user loop in GetUsersByClubEntity, and the theme item loops in GameHomeThemeEntity. I rename those in the same pass so the convention stays consistent.

Since this is a rename only, a test should confirm that output is identical. Given a bean with a null tag, two watchers, a screenshot with a null small pic, a post map without "postName", and recommended games, the resulting lists should have the same sizes, order and field values as before: an empty string for the null tag and for the cover URL, and a null post content. It is also worth checking that each isEmpty guard still leaves the list empty when its source is empty.